When the dungeon teleporter searches for a landing spot, it accepts a spot where only one of the two blocks the player occupies is open. Players can arrive with their head or feet inside solid blocks. The search should settle only where both blocks are open, meaning air or water.

In DungeonTeleporter, the search starts at the source x/z and the chosen y. It keeps stepping destinationPos up by two while the condition holds, with a cap at tries < 25. The condition joins four negations with &&: the block is not air-material, is not water, and the same two tests apply to the block above. The loop therefore stops as soon as any one of those blocks is open. A spot with clear feet but a solid head counts as a hit, and so does the reverse. That is the bug.

What I want is "keep searching while the feet block is blocked OR the head block is blocked". Each position stays blocked only if it is neither air nor water, and the tries cap is still applied to the whole expression. Some care with parentheses is needed so that && tries < 25 binds around the OR and the loop stays bounded.

The step of two is unchanged. The head check covers the odd y between steps, but a two-block gap that starts at an odd y is still skipped.

A test should place a solid head block above an open feet block and confirm the search moves past it. It should also confirm that a fully open pair is accepted at once, and that the loop ends after 25 tries when no pair is found.